The command that loads the groups I created no longer fits the shared JSON and parsing code. The type-token helper it imports has a new name, and the group-list parser now returns a wrapper around the parsed list instead of the bare list. This command needs to build again and keep its current behaviour: request the created-group list, parse it, save it under the current user, and return the groups. It should match the sibling group and activity commands.

Right now this command imports `unnamed.JsonTypeToken`. It sets the request's target type with an anonymous `JsonTypeToken<ResponseJson<ArrayList<JsonEntityGetCreateMyGroupList>>>` subclass. The request is dispatched during construction. The network stream is then mapped through `ParserMyGroupGetList`, and the result is typed as `Observable<ArrayList<ActivityGroupEntity>>` before it goes into `combineLatest` with the save step. Both of those points now clash with the shared code. The helper is `unnamed.TypeToken`. The parser probably emits `ParserJsonInfo<ArrayList<ActivityGroupEntity>>`, which is the same shape the single-group and activity-list commands are moving to.

The fix is to switch the import and the anonymous subclass to `TypeToken`, with the same generic argument so the JSON target type stays identical. I will also import `ParserJsonInfo` and declare `parser` as `Observable<ParserJsonInfo<ArrayList<ActivityGroupEntity>>>`. I could add a map that unwraps the info object so the rest of the chain still sees a plain list. I won't, because that would drop whatever the wrapper carries, and the sibling commands keep the wrapper.

What still needs a look is whether the `combineLatest` combiner and `SaveDBMyGroupList` accept the wrapped type. They probably change alongside this, but if they still expect a bare list, the combine call won't type-check. `dispatch()` still runs in the constructor, so nothing changes there. A test should check that `setToJsonType` still produces the `ResponseJson<ArrayList<JsonEntityGetCreateMyGroupList>>` type. It should also check that a parsed response reaches the save step and is stored under the captured user id.